The wrapper object that carries a feed story (with its attachment and model) through the video direct-response attachment component and its neighbours still goes by a feed-props type name. That name suggests generic component props rather than a holder around a story, which misleads readers of the video, living-room, spherical-photo and rich-text code that all pass it around. I want the type to carry a name that says it holds a story, used consistently in fields, parameters, locals and casts. Rendering, click handling, playback and the documented null and cast failures must not change.

Today the component keeps the story in a public field, storyProps, typed as FeedProps and marked Comparable with type 13. Every path reads that field into a local called feedProps or feedProps2: render, the state-creation block, the view event handlers and the dispatch branches that pull entryPoint and extras from params. buildPlayerController takes a FeedProps, runs it through AttachmentResolver.resolve and calls Preconditions.checkNotNull on the result before building an AutoplayListener. startPlayback takes one too, casts feedProps.attachment to GraphQLStoryAttachment and asks PlayableAttachmentChecker.isPlayable whether to build a PlayableAttachmentClickListener.

Nothing here is broken at runtime. The problem is the type's name. The object is a holder around a story model and its attachment, and other code reads it that way: StoryRichTextPartDefinition casts it and reads storyProps.model as a GraphQLStory, and this file reads feedProps.attachment. A name that sounds like component props hides that. I am moving to StoryHolder, which matches how the object is actually used.

I am only changing the declared type. Local and parameter names such as feedProps, feedProps2 and resolve stay as they are. The Javadoc on buildPlayerController talks about "the unresolved feedProps", so keeping the parameter name keeps that comment accurate without rewording it. Renaming every local as well would make the change much larger for little gain. Java has no type alias, and a subclass or an adapter that converts between old and new types would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename of the type across every user is the clean option.

The edge cases are about behaviour that must stay the same. buildPlayerController must still throw NullPointerException when resolution returns null. The state-creation block must still throw before any state is stored. startPlayback must still need an attachment castable to GraphQLStoryAttachment. The Comparable type 13 on the field compares by the object itself, so equality checks between component instances should not change just because the declared type is renamed. Raw Object casts are the place where a missed spot would hurt. The spherical photo trigger pulls values out of objArr, and the rich-text part definition casts its model in getModelKey, shouldRender and both child-component methods. Those casts all have to use the new type, or stories would stop rendering, or fail with a cast error, whenever the two types differ.

Other code has to follow in the same change. AttachmentResolver.resolve must return the new type, because its result is assigned to a StoryHolder here. WatchAndMoreControllerFactory.buildLauncher, the AutoplayListener constructor and the PlayableAttachmentClickListener constructor probably take the old type and need a look. LivingRoomAttachmentComponent, SphericalPhotoAttachmentComponent, StoryRichTextPartDefinition and VideoPlayerParams2 change alongside. AttachmentConverter.convert and StoryAccessor.getStoryObject also have to accept and return the new name. Anything that builds the component and sets storyProps must pass the renamed type.

The compiler catches most of this, so tests should pin down what it cannot. One test: buildPlayerController still throws NullPointerException when the attachment resolves to null. Another: startPlayback still picks the playable branch for a playable attachment. A third: two components built from the same holder still compare as equal. For the rich-text part definition, a test should check that shouldRender still returns false for a hidden story, so the cast change does not alter the eligibility result.